The "load the stored builder project, or fail with 'Project no longer exists'" step is written out by hand in several places. These include saving a checkpoint, restoring a version, copying a project into a new library, and applying changes to a mode in BuilderChanges. If the wording or the rule ever changes, every copy has to be found and edited. The behaviour and message should stay exactly as they are now, with the rule kept in one place.

Today each caller calls `db.builderProject(key)` and treats an empty string as "the project was deleted meanwhile". It then throws `IllegalStateException("Project no longer exists")`. I can see this pattern in the checkpoint method, in the restore path inside the write transaction, in the copy-to-new-library method, and in BuilderChanges inside its own transaction. The copies are identical, so any one of them could drift unnoticed. I'll add a small package-private static helper on BuilderProjects, `stored(LibraryDb, String)`. It fetches the JSON, throws the same exception with the same message when it is empty, and otherwise returns it.

I'm keeping it a plain static helper rather than making it a method on LibraryDb. That way `builderProject` keeps its current "empty means missing" contract for any caller that wants to handle absence itself. It also means I don't have to look at every other user of that method now. The calls inside `beginTransaction` blocks stay where they are, so the read still happens inside the transaction and the exception still unwinds the same way. BuilderChanges needs its copy replaced by `BuilderProjects.stored`, which works because both classes are in the same package. A test should confirm that checkpointing, restoring, copying and applying a mode change on a deleted key each still raise IllegalStateException with "Project no longer exists". It should also confirm that a present project's JSON passes through unchanged.